The compose content lambdas in the player UI, such as the join-room sheet, still implement the project's own t4.f_2 and t4.c_2 function interfaces, using the unclear method names h and a. The UI code should instead use Kotlin's standard Function3 and Function1 types with invoke. That lets these lambdas be passed to standard APIs and makes call sites readable.

JoinSheetContent implements t4.f_2, and its h method draws the "Join a room" title, the code field, the counter as a count over 6, and a Join button. The Join button is disabled when hasCode is true. For the join action it builds a PlayerViewActions of kind 3, keeps it as a t4.c_2, and calls join.a with the current code. I want this class to implement Function3<Object, Object, Object, Object> with invoke(scope, composer, changed), and to keep the join action as a Function1<Object, Object> called through invoke. The rendered behaviour does not change: the same text, field, counter and button state, and it still returns Unit.

This only works if PlayerViewActions itself now implements Function1. Otherwise the assignment fails to compile, so I need to check that class. The same migration is going through ComposeSwitchLambda, SheetDismissBlock, BoxWithConstraintsContent, StreamPicker and Screens. Every caller that reaches these lambdas through the old method names h or a has to move to invoke in the same pass, or the dispatch breaks. I am not touching t4.a_2 for now; the onConfirm and onDismiss parameters elsewhere still use it. A test should render the join sheet and check that pressing Join hands the typed code to the view model. It should also confirm that the button stays disabled when hasCode is true.